The search screen's code is hard to read and carries small inconsistencies. The loading/message text view's field is misspelled, several locals and parameters have throwaway names like flag, in1, arrayList, query1 and arg0, and an array is capitalised like a type. The action bar setup mixes framework and support-library ActionBar references. There is also a dead empty if-block, a raw 0 as a preferences mode, and a redundant ternary. I want this tidied so the code says what it means, with no change at all to what users see or how searching and downloading behave.

The activity extends ActionBarActivity and gets its bar from getSupportActionBar, but it spells the type out as android.support.v7.app.ActionBar, and then passes android.app.ActionBar.DISPLAY_SHOW_CUSTOM, a framework constant, to the support bar's setDisplayOptions. That works only because the two constants probably share a value. I want both references to go through the plain ActionBar name, resolved to the support class. I still need to check that the import at the top of the file points at android.support.v7.app.ActionBar and not the framework one, or this will not compile or will bind the wrong type.

Most of the work is naming. The private field tvMesssage has three s's and appears in onCreate, in LoadingVideos' onPreExecute and onPostExecute, and in the later task that resolves a video's URI and shows the no-result text when index reaches max. I rename it to tvMessage everywhere. Because it is private, nothing outside this class can break. DownloadedVideos declares its own private field with the same typo, so I fix it there too for consistency, though the two are independent. The other renames follow what each value is: onOptionsItemSelected's flag becomes handled, since it records whether the menu item was consumed. in1 becomes videosIntent. The filename sanitiser's ReservedChars becomes reservedChars because it is a local. The String[] passed to DownloadRequester is named arrayList although it is an array of URI, name and extension, so it becomes downloadArgs. setTitles takes title, onQueryTextSubmit takes newQuery so it reads clearly against the query field it overwrites, and the click listeners take v.

Some expressions are noisy without doing anything. In LoadingVideos' doInBackground there is an if (localVideos == null) with an empty body after the try/catch. It has no effect, so I delete it. The catch that returns null on an exception stays as it is, and so does the final return null. The title "N Videos found of" wraps the size in String.valueOf inside a string concatenation, which is redundant. The URI task's doInBackground returns video != null ? true : false, which is just video != null. The rate preferences are opened with mode 0. MODE_PRIVATE is that same value and says what is meant.

I am not restructuring anything beyond this. The comments about serverpage, pageNo, isFirstLoaded and the one-in-sixteen rate dialog describe timing the paging depends on. Any reshuffle of when adapter is null, or when serverpage increments, could change paging. The visible strings also stay as they are: the loading message and no_result_video with the quoted query. This is strictly behaviour-preserving.

Edge cases are mostly about not changing semantics by accident. onPostExecute still calls adapter.getCount() in the no-result branch without a null check. I leave that line exactly as it is apart from the field name. Switching the constant's owner must keep the same DISPLAY_SHOW_CUSTOM value, or the custom title view could stop showing. The renamed onQueryTextSubmit parameter must not shadow or replace the query field. The assignment query = newQuery has to stay.

For verification, a build is the first check, since a missed field reference or the wrong ActionBar import fails to compile. Beyond that, a UI test should confirm the message view's visibility and text through a search lifecycle: visible with the loading text on the first page, hidden once results arrive, and showing the quoted no-result text for an empty query result. It should also check that the custom action bar view is displayed, that the result title reads the count followed by " Videos found of " and the query, and that the downloads menu item still opens DownloadedVideos and finishes the activity.